The login-related fields on AppConfig have misleading names. The flag that means "user is logged in" is called debugEnabled. The account name is anonymousName, the stored password is username, the user's sex is loginState, and the user's grade is readCount. Anyone reading the login, logout, forum header or photo-wall code is misled by these names. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today Page_Index loads the "mylogin" preferences into these globals. The boolean "login" goes into debugEnabled, "sex" into loginState, "grade" into readCount, "user" into anonymousName and "password" into username. LoginTask, LoginPageTask and RegisterTask write the same fields back, and LoginLogoutListener resets them. ForumListFragment decides whether to show the user header from debugEnabled plus a non-null userToken. Each name describes something other than the value it holds, so readers keep misreading the logic. The fix is a pure rename: loggedIn, accountName, password, sex, grade. The preference keys stay the same, so existing stored logins still load. A wrapper or accessor layer would be more churn than these public static fields justify.

Every reference has to move together, including the explanatory comments in LoginLogoutListener and ForumListFragment and the test helpers. In this photo-wall test, the logged-out setup and the login/admin steps switch to the new names, with the same values: "匿名用户", grade 0, and admin with grade 999. The existing tests should pass unchanged in meaning. StartupTest in particular still has to prove that startup restores loggedIn, accountName "lily" and grade 2 from the saved preferences.